In the quick-pay goods list, editing a price on a row that has been scrolled and recycled reports the change more than once, and reports it against item positions that row showed earlier. Other goods end up with the wrong price. Each row's price field should report edits exactly once, and only for the item it currently shows, however often the list recycles it.

Right now every bind in QuickPayGoodsAdapter calls addTextChangedListener on the recycled tv_price EditText with a fresh AfterTextChangeWatcher, and nothing ever removes the earlier watchers. Each of those watchers holds the position from its own bind. A reused row therefore collects watchers, and one edit calls onItemAction.onPriceChange once for every past bind. There is a second problem. helper.setText(R.id.tv_price, item.pref_price) runs after the old watchers are still attached. So just binding a row fires afterTextChanged on them and writes this item's price onto earlier positions.

My plan is to keep the current watcher on the view with setTag(R.id.tv_price, watcher). On each bind I remove the stored watcher first, then set the text, then attach and store the new one. Using the view id as the tag key avoids clashing with any plain tag. I check the stored object with instanceof TextWatcher, which also covers the first bind, when the tag is null. Another option is one watcher that reads the position from a tag, but swapping the watcher changes less. A test should recycle a row across two positions, then check that one edit gives exactly one onPriceChange call with the current position, and that binding alone gives none.